Parsing favorites XML fails when an element's text has surrounding whitespace, such as a newline or indentation around an id. parseLong throws NumberFormatException and the favorite can't be loaded. Values should be read with surrounding whitespace ignored, and whitespace-only text should be treated as empty.

Right now endItem passes the raw buffer contents to setFavoriteField whenever the buffer is non-empty. A pretty-printed document, or one with a trailing newline inside an element, then hands something like " 42\n" to Long.parseLong for "id" or "fid", and that throws NumberFormatException. The comment on setFavoriteField even calls out that values are not trimmed. I want to trim once in endItem, where the value is produced, instead of trimming inside each parse branch of setFavoriteField. That keeps one point of responsibility and also cleans string fields. I'll update the comment to say values arrive trimmed.

The emptiness check should also run on the trimmed text. Otherwise whitespace-only text turns into an empty string and fails the numeric parse. With the check on trimmed text, such values become null and the field is left unchanged, matching the existing "empty text is skipped" behaviour. Tests should cover a padded numeric id parsing correctly, a whitespace-only element leaving the field untouched, and a padded string field being stored without the whitespace.